The geo-location search entry point in HSFLibrary takes its parameters as s, s2 and s3, and nothing in the signature says what they are. Callers pass the search term, a Google Places API key and a language code. Elsewhere these same values go under misleading names like category, subLocation and boundary. The parameters should carry names that say what they hold, so callers and implementers stop guessing and stop passing the wrong value.

searchGeoLocations takes (s, location, searchSource, s2, s3). It throws NoInternetException when the source is SSOnlineService and there is no connection, and it rejects an empty s. It then forwards s, location, s2, the context and s3 to the selected adapter's findNearbyLocations. TextSearchTask fills s2 from a field it calls category and s3 from the google_place_language_code string resource. OfflineSearchService's override names those positions subLocation and boundary. What actually flows through is a Places API key and a language code, so one value carries three names and none of them is right. I'm renaming the parameters to searchTerm, placesApiKey and languageCode, and I'm not reordering them or adding a parameter object. This is a pure rename: argument order, the checks and the exception messages all stay the same, so behaviour is unchanged.

The rename has to go through the chain together. That means BaseOfflineService's abstract declaration, OfflineSearchService (including its comment about which arguments it ignores), and TextSearchTask's field and constructor. I still need to check the other adapters, probably an online one, so they use the same names. No new test is needed. Existing search tests should still pass, and a check that the key and language code arrive at the adapter in the same positions would pin down the ordering.